The helper that looks up which frame an animation step shows has a misleading name. It is called as if it only read an unsigned byte, so call sites in the car aiming overlay and elsewhere read as generic byte parsing. The name should say what it returns, the frame id for an animation frame, so the drawing code is easier to follow and to trust.

The static helper in GameSprite takes a sprite, an animation index and an aframe index. It adds the aframe to animFirstAFrame[anim] and returns aframeFrames at that index, masked with 0xff. Its doc comment says ids stored as bytes 128–255 come back positive. So the result is a frame id, but the name readUnsignedByte only describes the masking. In CarController the aim sprite and sprite set 55 store the result in a variable called colorArg, and the arrow code in GameSprite calls it frameId. The name hides the lookup. I'll rename the method to getAFrameFrame, which matches the aframeFrames array it reads from.

This is a pure rename. The body, the masking and every argument stay the same, so nothing should render differently. I need to update all callers together: the two in CarController and the arrow drawing in GameSprite. I should also search the project for any other callers so the build still compiles. The method is package-private, so callers are probably limited to its package, but that still needs a check. I'm leaving the colorArg local alone in this pass, although it is clearly misnamed too. A test could confirm that an aframe entry stored as a byte of 128 or more still comes back as a positive frame id.